When the app finds a newer version and the user agrees to update, the downloaded APK is written to a folder on shared external storage. Any other app with storage access can write there, so it could replace the file before the installer opens it. The update file should instead be kept in a place only this app can write to, while the system installer can still read it. Separately, a failed download gives the user no feedback at all; it should show a short network-error message.

Today `ChekUpdata`'s download thread checks that external storage is mounted. It then builds `mSavePath` from `Environment.getExternalStorageDirectory()` plus "imkaz/files", streams the APK into a file named "imkaz" there, and hands that file to `openAPK`. That directory is open to every app that holds storage permission, so the file can be swapped between download and install. The cleanest fix the code allows is to set `mSavePath` to `context.getFilesDir().getPath()`. Only this app can write there. The package installer runs as another app, though, so right after creating the `FileOutputStream` I call `apkFile.setReadable(true, false)` so it can read the file but not change it. I keep the rest of the download logic as it is, including the mounted-state check around it.

While I'm here, both the `MalformedURLException` and `IOException` catches only print the stack trace. I'll have them send a new handler message 3, which shows a toast with `R.string.net_state_error`. `CancelUpdata` is set from the UI and read from the download thread, so I'll mark it `volatile`.

The test in `ProfileTest` has to pin down where the file ends up and what it holds. Because the download still only runs when the state is mounted, it sets `ShadowEnvironment` to `MEDIA_MOUNTED`. It writes known bytes to the test server's APK and clicks check-update in `SettingsActivity`. It waits for the dialog, presses its confirm button, then waits for the install intent. Then it asserts that the intent's file sits directly in `getFilesDir()` and contains exactly those bytes.